The JDBC connection pool manager is not safe to use from several threads at once. Two threads calling the singleton accessor at the same time can end up with different instances. Lookups and iteration over the registered pools can race with changes to the pool map. Also, when the test connection check fails partway through, the borrowed connection is never returned, so each failed test permanently uses up a pool slot. The manager should keep a single instance, give consistent pool lookups and iteration under concurrency, and always return the test connection.

Today getInstance does a lazy null check on the static instance with no locking, so concurrent first calls can each build a manager. getPool reads the pools HashMap and getPools hands out a live iterator over pools.values(). A HashMap read during a concurrent write is undefined. The live iterator can also throw ConcurrentModificationException if another thread registers or removes a pool while a caller walks it. I'm making getInstance, getPool and getPools synchronized. That is the simplest fix and matches the existing plain HashMap. Switching to a ConcurrentHashMap or double-checked locking would mean touching every writer of the map. I still need to check that the methods that add or remove pools synchronize on the same instance, otherwise the lock on readers buys little.

For getPools, synchronizing the method alone is not enough, because the caller iterates after the lock is released. So I return an iterator over a new ArrayList copy of the values taken while holding the lock. That changes semantics slightly. Callers now see a snapshot, and calling remove() on the iterator no longer removes from the map. I should check whether any caller relies on that.

In testConnection, the connection is obtained inside the try, and release() is called only on the success path. If getMetaData or any metadata call throws SQLException, the catch rethrows and the connection leaks. I'll hoist the variable out of the try, release it in a finally when it is non-null, and null it after the normal release so it is not released twice. A test should make a metadata call throw and then assert that the connection was released exactly once. On the success path it should also assert a single release. A concurrency test should confirm that parallel getInstance calls return the same object.